Sneak-right-clicking an empty bin currently locks it to whatever the player holds in the off hand. That is surprising and easy to trigger by accident. A bin should lock only to the item it already holds; an empty bin should stay unlocked.

Right now onSneakRightClick flips the lock state. If the bin slot is empty, it takes the kind from player.func_184586_b(EnumHand.OFF_HAND); otherwise it uses binSlot.getStack(). If that kind is empty while locking, it returns early. So an empty bin can be locked to an off-hand item the player may not even notice they are holding. I want the lock to describe what the bin already contains. Taking the kind from binSlot.getStack() alone does that, and the existing func_190926_b check then turns "lock an empty bin" into a no-op. Unlocking is unaffected, because it passes ItemStack.field_190927_a no matter what the kind is. After this, the EnumHand import is unused and should go.

The tests need the same update. The test's comment about "nothing in the other hand" gets rewritten. The off-hand part of the test goes: it sets an off-hand item, locks the empty bin, and checks that other items are refused. What remains should show that an empty bin does not lock, that a filled bin locks and keeps the lock after emptying, and that a second sneak-click unlocks it.